The refresh state that drives the pull-to-refresh indicator has the type name `ComposeDataHolder`. That name does not say what the type is, which is a two-value status, Default or Refreshing. The type should get a name that says it is a refresh status, so readers of the trips, paging and settings code can see at each call site that a refresh has ended.

Today TripsStateUpdater2 calls `k.update(ComposeDataHolder.Default)` in two places. One is on Resource.Success, before it filters the trip list by status. The other is on Resource.Error, before it logs the error. `UiEventSink` keeps the status in a snapshot state and reports `isRefreshing` when the status equals `Refreshing`. `RefreshableBox` sets that value when the user pulls to refresh. The old name tells a reader none of this. I am renaming the type rather than wrapping it in an alias or adding a boolean, because the two values already model the idea exactly. Only the name is wrong.

The rename has to reach every reference at once. That includes the `UiEventSink` signatures (`update`, `emit`, `send`, `submit`, `setState`), the KDoc link in DefaultStateUpdateLambda, and the many collectors and coroutines that send Default. Other files probably reference the type too, so I need to check every use still compiles. Behaviour must not change. Error still resets the status and leaves isLoading alone. A test should pin down that Success and Error both leave `isRefreshing` false.